The save store in Player keeps its saved record in a field called questScene, which has nothing to do with quests or scenes. It offers four pairs of accessors (flag, option, value and item) that all read and write the same bytes of that array. Callers such as the menu mix these names freely, so it is hard to tell what a slot holds or whether two calls touch the same byte. I want one clearly named record and a single way to read and write its settings and progress bytes. Saved data and game behaviour must stay unchanged.

Player holds a 23-byte array named questScene that is the whole saved record. Bytes 0 to 14 hold settings and progress: sound at 0, speed at 2, story level at 5, lives at 6, shields at 8, boss unlocks at 9 to 13 and the tutorial flag at 14. The int at 15 is the best endless score, read and written with GameLoop.readInt and writeInt, and the int at 19 is the measured frame time. Around this array sit getFlag/setFlag, getOption/setOption, getValue/setValue and getItem/setItem. All four pairs have the same body: read questScene[n], or store (byte) value into it. The different names suggest four stores where there is one.

That misleads readers. In GameMenu the sound and speed settings and the boss unlock checks go through getOption and setOption. load() seeds sound and speed with setOption but lives at 6, and byte 7 too, with setFlag. The tests use setItem for lives and shields and setValue for the story level. Someone reading setItem(8, 7) beside setOption(10, 1) would not guess they write into the same array. The field name questScene is just as unhelpful, because the same bytes hold the endless best score and the frame time.

I will keep exactly one accessor pair, getValue and setValue, and rename the array to record. I keep getValue and setValue rather than one of the other pairs because "value" is the most neutral name and fits sound, speed, lives and unlock bits equally. I thought about keeping the aliases as deprecated forwards, but that leaves the same confusion in place, and the project is small enough to update every caller. I also thought about named getters per slot, such as getSpeed or isBossUnlocked. That is a bigger change and would hide the slot numbers that the comments and tests already use, so I keep the indexed form and rely on the class comment to list what each index means.

Behaviour must not change. Every removed method did the same byte read or cast-and-store, so each call becomes setValue or getValue with the same index and argument. The speed wrap, where 5 + value - 1 mod 5 keeps the result non-negative, the sound toggle mod 2, the unlock checks against 9 + cursor, and the best-score comparison and write at slot 15 all keep their arithmetic. The saved layout does not change either. The array is still 23 bytes, load still seeds sound 1, speed 2 and 3 at bytes 6 and 7, and the stored record is still copied into the array with System.arraycopy, so existing saves load as before.

Besides GameMenu, every place that names questScene or one of the dropped methods must change: the readInt/writeInt calls at 15 and 19, load() and the store read in Player, and probably other scene and HUD classes I still need to search for. The class comment and the menu comments that say "option" or "questScene" should move to the new words so they stay accurate. I will compile the whole project afterwards, since any missed call will fail to build.

The existing menu and endless tests already cover what matters. Sound and speed changes survive a restart. The ranking shows a stored best of 42. A worse run keeps the best of 50, and a better run writes 12. Borrowed story lives at slot 6 stay 2 after an endless run. Reset clears slots 5 and 8, sets lives back to 3 and keeps boss unlock 10. Those tests only need the new names, and if they pass unchanged otherwise, the refactor kept behaviour.